In My Collections, a saved item whose fav_time is missing or malformed leaves its date cell untouched. Because list rows are reused, that row can show another item's date or stale text. Such rows should show a blank date. My Validations and My Products need the same fix.

Today the convert code in MyCollectActivity splits fav_time on the space and then on dashes, builds "MM-dd" from dates[1] and dates[2], and calls helper.setText on item_date inside the try. When the split yields fewer than three parts, or the value is otherwise bad, the exception is caught and setText never runs. A RecyclerView row that was bound before probably keeps its old date text. collect_time already starts as "", so I move the setText call after the try/catch. A good value then shows "MM-dd", and any failure shows blank. Setting the text in the catch block as well would duplicate the call, and this way the view is always written.

MyValidationActivity, which parses querydate, and MyProductActivity, which parses create_time, have the same shape, so they get the same move. Their comments should say "shows blank" instead of "not set". A test should load a list with one well-formed timestamp and one malformed one, then check that item_date reads "MM-dd" for the first row and is empty for the second.